Several version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. These are hard to read and easy to get wrong. They should use the named Android version constants so each gate's meaning is obvious, with no change in behaviour.

In ActivityAction, the block that builds the capture wrapper checks SDK_INT >= 30 before calling l2.b_2.e(view). It then checks SDK_INT >= 29 before fetching the ContentCaptureSession through g3.a_2.b and wrapping a non-null session with the view in l2.a_2. The comment above already speaks in API levels, but the literals force a reader to recall that 30 is R and 29 is Q. I want Build.VERSION_CODES.R and Build.VERSION_CODES.Q in their place. These are compile-time constants with the same values, so the comparisons, the null path for older devices, and the null-session handling all stay the same.

I prefer the named constants to a shared helper or extra comments because they are the standard Android idiom and need no new code. The same cleanup touches other files: the P gate in Wrapper, the TIRAMISU and O gates in AppActivity, and literal system service names, permission results and toast durations. Any remaining bare SDK numbers still need a look. No new test is needed beyond confirming the existing behaviour on devices at API 29 and 30.